When the player is opened through an intent that carries no playing track, the full-screen player still opens with nothing in it. Separately, when the 4G data notice appears at play start, the player UI never switches to its playing state. The empty player should stay closed, and the UI should update even when the notice shows.

In the runnable that handles an intent, `instance.parseIntent(intent)` runs and then `instance.open()` is always called. The comment there says that with no playing track, `fakeFinish` returns at once because the view is still closed. So nothing stops `open()`, and an empty player appears. After `parseIntent`, I will check `PlayTools.getPlayingTask(MainApplication.getInstance())` and return early when it is null. I would rather keep this check at the call site than change `fakeFinish` to work on a closed view, since that might affect its other callers. The early return also skips the ball show/dismiss pair that follows `open()`, which fits, because the player never opens. I will update the comment to match.

In `onPlayStart`, when `isShow4gNoticeDialog()` returns true, the method returns before `updatePlayOrPauseBar(true)` and the loading-bar reset. That leaves the play/pause control stale. I will still call the dialog check but ignore its result, so the start-of-play UI update always runs. Tests should check two things: an intent with no playing task does not open the player, and the play bar updates while the 4G notice is showing.